The two frame queues on the texture view are named `inputQueue` and `outputQueue`, and their comments call them the encoder's input and output queues. That is not what they hold. Every receiver puts audio (frame type 3) into `inputQueue` and all other frames, the video, into `outputQueue`, and the render thread draws from `outputQueue`. The names keep leading readers to think of an encoder pipeline, and they make the buffer-trimming and frame-dropping helpers hard to follow. The queues should be named for what they carry, across the players, receivers, render thread and tests, with no change in behaviour.

The view has two public `FrameQueue` fields, `inputQueue` and `outputQueue`. Each stream-start path recreates both and comments them as encoder input and output. The receive code decides which queue a frame goes to. The UDP receiver and `ReceiveThread` both put frame type 3 into `inputQueue` and everything else into `outputQueue`. `FrameReaderThread`'s doc comment already says video goes to `outputQueue` and audio to `inputQueue`. The audio trim helpers check `inputQueue.totalLength()`, and the video drop logic checks `outputQueue.size()`. The names describe a direction that does not exist here. The only real distinction is audio versus video.

I could leave the fields alone and just correct the comments. But the fields are read directly from many classes, so every call site would still say "input" while meaning audio. Renaming the fields to `audioQueue` and `videoQueue` makes the meaning clear wherever they are used. I'm keeping them public and not adding accessors, because wrapping them would widen the change for no gain. I'm leaving `inputLock` and `outputLock` with their current names. Renaming the locks is a separate question: the render thread reads the video queue under `inputLock`, and that pairing deserves its own look.

The `StunClient` and `UdpClient` constructors take the video queue first and the audio queue second. The argument order must stay the same, with just the new names, or the two streams would swap. Other code also has to change with it: the `Socket_Player` reset path, both receivers, `FrameReaderThread` (including its comments), `VideoRenderThread`, and `StunP2pTest`. Other users probably exist, and the compiler will find them. Behaviour should not change. The P2P test, which checks that the head of the video queue starts with 0xFF 0xD8, should still pass. It would also be worth a test that a type-3 frame ends up only in `audioQueue`.